In ComplementoPagosTest, the Javadoc that describes the `complemento` helper (a client payment by transfer on 20/05/2024 for the given amount over the given documents) sits above `generar` instead. So `generar` carries two stacked comments and `complemento` has none. Each helper should carry its own comment so the test utilities read and document correctly.

In the test class, `generar` is preceded by two consecutive Javadoc blocks. The first describes a client complement with a transfer payment dated 20/05/2024 for a given amount over given documents. That matches `complemento(String serieFolio, String monto, DocumentoRelacionadoProperties... docs)`, which builds a `ComplementoPagosPagoProperties` with `setFechaPago(LocalDate.of(2024, 5, 20))`. The second block, about Pagos2Txt writing the P file, accepting its notice and reading the pending complement, is the one that actually describes `generar`. Only the block closest to a method counts as its Javadoc, so the first comment is effectively orphaned and `complemento` is undocumented. This is probably the leftover of an earlier edit.

The fix is to move that first comment down so it sits directly above `complemento` and leave everything else untouched. I won't reword either comment, because both texts already match their methods. No behavior changes, so no test needs adding. It is enough to confirm the class still compiles and the existing tests keep passing.